SetPinViewModelFactory and the other Dagger factories declare their dependencies with an unclear type, `c_2`, instead of the standard `javax.inject.Provider`. They should take `Provider` like the rest of the injection setup, so their signatures are readable and match what generated Dagger code expects.

SetPinViewModelFactory holds a `c_2<SetPinDataStore>` and takes one in both its constructor and its static `create`. What `c_2` is remains unclear. It is used in the provider position, and the same name shows up across the login repository factories, AuthProviderFactory and MultiViewModelFactory's creators map. The companion `a_2` there stands where `@Inject` belongs. Swapping the import for `javax.inject.Provider` and retyping the field and both parameters keeps the class structure the same: `create` still delegates to the constructor.

I'm changing the type directly rather than adding an adapter that wraps `Provider` into `c_2`. An adapter would keep the unclear name alive and add a layer for nothing. Callers that pass a `c_2` still need a look, since they probably have to pass a `Provider` now. Once no references remain, `wl.c_2` and `a_2` may be removable. A test should check that `create` accepts a `Provider<SetPinDataStore>`. Because nothing is cached, it should also check that each `get()` yields a fresh SetPinRepositoryImpl.